The Roku service leaks resources in two places. When a video's duration lookup fails, for example because the duration metadata is missing, the media metadata retriever is never released. Each successful media launch also starts a new reverse server but leaves the previous one running, and disconnect only stops the latest. Repeated launches and failed lookups should no longer leave retrievers or servers behind.

The duration task creates a MediaMetadataRetriever inside the try block and calls release only after Long.parseLong succeeds. If extractMetadata returns nothing, or setDataSource throws, control jumps to the catch block. The task returns 0 and the retriever stays alive. I'll declare the retriever before the try and release it in a finally block, so every path reaches it. The release call goes in its own try that swallows any exception, so cleanup can't change the returned duration, which stays 0 on failure. Releasing in the catch block would also work, but a finally block covers every exit with one call.

After a successful launch, the code assigns a new ReverseServer to reverseServer and never stops the old one. Disconnect stops only the current reference, so each earlier server keeps running. Before replacing the field, I'll stop the existing server if it isn't null. The first launch has nothing to stop, which the null check covers. The comments describing both leaks need rewording. A test should launch twice and check that the first server is stopped, and check that a duration lookup without a duration returns 0 and still releases the retriever.